The version history screens store each version's number, date and update notes in ReminderInfo fields named `name`, `timestamp` and `path`. The notes especially end up under a field called "path". The fields should be named for what they actually hold so the version code is easier to read and maintain.

Today VersionHistoryActivity reads `app_version`, `update_time` and `update_desc` from each JSON item and puts them into ReminderInfo's `name`, `timestamp` and `path`. VersionAdapter and this detail activity then read those fields back. It works, but the update description lives in a field called `path`, and the class comment has to explain that mapping. I'll rename the fields to `appVersion`, `updateTime` and `updateDesc`. I considered leaving the names and adding comments, but the names themselves are the problem, so renaming is cleaner.

The rename touches the class, its Parcel code, the JSON parsing, the adapter binding and this screen's setText calls, plus the Javadoc in the class, the adapter and this screen. In ReminderInfo the write order must stay appVersion, size, updateTime, updateDesc, with the constructor reading in that same order, since it differs from the declaration order. Any other users of ReminderInfo still need a search before I finish. A test should pin down a Parcel round trip, and the detail screen showing "V" plus the version, the yyyy-MM-dd date and the description.